The student learning-feedback screen has three bugs. Tapping "next student" crashes if the student list never loaded. Large counts can show as "10.k". The student picker can keep earlier students marked as selected. Wanted: an error toast instead of a crash, a clean "10k" label, and only the current student marked.

In nextStudent I call studentInfos.size() right away. If the list was never filled, that throws. I'll check for null first, show the existing str_errordata toast and return. That matches how the one-student case already exits with a toast.

The count label takes String.valueOf(count / 1000f) and, when that string is 4 or more characters, cuts it to 3. For a value like "10.5" the cut leaves "10.", so the label reads "10.k". Dropping a trailing "." after the cut fixes this without changing how other values are cut. A value like "1.25" still becomes "1.2k". A test should check that a two-digit thousands value loses the dot, and that a single-digit one keeps its decimal.

Before the picker opens, the code marks the student whose GUID matches studentItem as "1", but it never clears earlier marks. So after moving between students, several can show as chosen. I'll set every entry to "-1" before matching. A test should open the picker twice with different current students and check that only one entry is "1".